In the friends screen, the popup setup for the bullet-frame and task-card popups calls builder options and a dismiss callback through names that are unclear. This makes it hard to tell which option sets the shadow color or outside-touch dismissal, and which callback leads to checkBulletFrame. These calls should use the popup library's readable API names, with the popups behaving exactly as they do now.

At present the bullet-frame popup is built with a shadow colour of kk_4d000000 and outside-touch dismissal turned off. The task-card popup uses the same shadow colour, allows dismissal by touching outside, and has a SimpleCallback whose override calls checkBulletFrame. As the comment says, that callback is the only path to checkBulletFrame after a task card. All of this goes through unclear names: `oo0〇OO〇O8`, `〇O` and `〇o〇0O〇0O`. Nothing in them says that the first sets the shadow background colour, the second controls dismissal on an outside touch, and the override is the dismiss callback. I am moving these calls to shadowBgColor, dismissOnTouchOutside and onDismiss, in step with the other popup call sites that are moving to the same names.

I can't do this with a blind text replace. `〇o〇0O〇0O` on the builder elsewhere means dismissOnBackPressed, but as a SimpleCallback override here it has to become onDismiss. Mapping it wrongly would either fail to compile or, worse, quietly stop checkBulletFrame from running. The boolean arguments must also stay as they are: false for the bullet frame, true for the task card. To check the result, I should confirm that the bullet-frame popup ignores outside touches, that the task-card popup closes on an outside touch, and that closing the task card still leads into checkBulletFrame.